The SSO cookie encryption and decryption calls pass a bare literal 1 as the algorithm selector to EncryptionDelegate's DES methods. Nobody reading the code can tell what that number means, and it can quietly drift from what the encryption library expects. The selector should be expressed in a self-describing way, with cookie values still produced and read exactly as they are today.

Today SsoUtil.encrypt calls new EncryptionDelegate().encryptWithDES(str, 1). The matching decrypt calls in SsoValidateUtil and SsoFilterPub pass the same literal 1. The second argument selects the algorithm variant, and the literal hides that. The encryption library's DESEncryptionFactory exposes a DES constant for this purpose, so I'll import it and pass DESEncryptionFactory.DES. Defining a local constant would just duplicate the library's value, and it could disagree with it later. The library's own name keeps the encrypting and decrypting sides tied to one definition.

The main risk is that DESEncryptionFactory.DES is not actually 1. If so, cookies already issued would fail to decrypt, and new ones wouldn't match older readers, so I still need to confirm its value. Every call site that uses the literal has to change together, and that includes ones in other files. A test should round-trip encrypt and decrypt, and should also decrypt a value encrypted with selector 1 to prove compatibility.